The device-settings screens crash when a write to the device finishes after the user has already left the screen. The success and failure callbacks show a toast through getString(), which throws once the fragment is detached. The sensitivity and volume rollback code also touches the view binding after the view is gone. A slow network plus a quick back press is enough to kill the app. The wanted outcome is that late results are handled quietly, without a crash, while an attached screen behaves exactly as before.

In the PIR settings fragment, the writeProperty callbacks run whenever the device answers. The human-indicator onSuccess and onError and the sensitivity onSuccess all call getString(R.string.setting_success) or setting_failed unconditionally, and getString needs the fragment attached. The sensitivity onSuccess also calls updateSensitivityColors. The sensitivity onError goes straight to binding.sensitivitySeekBar to restore lastProgress. If the user leaves mid-write, the binding is probably already null by then, because ComBindFragment likely clears it when the view is destroyed. Either path then throws.

I keep the code's own structure and do not cancel requests on destroy, since the listener API may not offer cancellation. Each late-risky spot gets a guard. Toasts go behind isAdded(). View work goes behind binding != null, and the sensitivity onError returns early when the binding is gone, since everything after that point is view restoration. dismissLoadingDialog stays unconditional, probably because it must run regardless. The updateModuleSetting call is already guarded by a null check on getActivity(), so it runs only while an activity is present and then keeps the activity's cached value correct. The colour update is skipped when the view is gone; a recreated view will probably redraw its colours from the stored setting, which still needs a check.

The same guards are needed in the push, SD, system, consumption and alarm fragments, which share this callback pattern. A test should drive a write, detach the fragment or destroy its view, then deliver onSuccess and onError. It should assert there is no crash and that updateModuleSetting still runs when an activity is present. A second test should check that an attached fragment still shows its toast and restores or recolours the seek bar.